Printer-service clients and sessions build their log streams with a bare `2` and test connection events against literal `1` and `0`. Readers have to guess what these mean, and the code silently breaks if the library's values ever change. Use the library's named meanings instead.

In PrtCliAS400 the constructor builds `new LogStream(_f,2)`, and `showConnectionStatus` starts the session thread only when `pevt` equals `1`. Other printer classes repeat the same literals. One has a Portuguese comment saying `1` is connected and `0` disconnected, and the log mode `2` appears to mean file output. Nothing ties these numbers to the library's definitions. I'll use `LogStream.FILE` for the log mode and `PCON_CONNECT` for the connect event, which resolves through `IPersComConsumer` in this class. This keeps the behaviour the same, provided those constants really are `2` and `1`. I should confirm that before relying on it.

Other classes need the same update: their `0` comparisons become `PCON_DISCNCT`, and PrtMonitorServlet's `createLogFile(2)` becomes `ILogStream.FILE`. A test should check that a connect event still starts exactly one thread named from `_SESID`. It should also check that logs still land in a file under `logroot`.